The panels' onServerResponse overrides name their parameters inconsistently: id/err, comType/result, requestIdentifier/status, i/i2. Worse, several call the third argument "err", "result" or "status" even though it carries the request id passed to HttpRequest. This misleads anyone reading the reply handling. I want every override to use the same accurate names, with no change in behaviour.

In the mail list page, onServerResponse takes (id, res, err, msg) and branches on err == 0, 1 and 2. A comment has to warn that err is really the request id given to the HttpRequest constructor: 0 is the list load, 1 a read mark, 2 the result of command 1112. The same mix-up appears in the report list, mail detail, fief build and alliance task pages. In the alliance task page the third argument is called status and the first requestIdentifier, so the names are backwards. The root problem is naming, not logic, so I will rename the first parameter to status and the third to requestId in every override, including the pass-through ones in TransferPage, TroopPanel, HomeMenu and MilitaryPage. Each override still forwards the same four arguments to super in the same order. I will not reorder the parameters, because that would mean changing every caller and the base signature.

Once the name says what the value is, the apologetic comments can shrink. Comments at the request sites that mention "err 2" or "result == 0" need to say requestId as well. The AllianceTaskScreen case comment still says "Status 1", and I should probably fix that too. The base class declaration and any remaining overrides still need a look so that they match. There is no behaviour to test beyond confirming that each branch still fires for its request id. A compile and a quick check of list load, read mark and the command 1112 dialog would cover it.